When searching alumni posts by a word, a post whose content spans several lines or contains HTML-special characters such as angle brackets or ampersands shows up mangled. The line breaks collapse and the special characters are interpreted as markup. Search results should show the post text exactly as written, with the keyword still highlighted.

Right now the adapter builds the highlighted content by swapping each occurrence of keyWord for a blue font tag and passing the whole string to Html.fromHtml. Html.fromHtml treats the raw post text as HTML, so a newline is treated as plain whitespace and collapses, and any stray < or & in the post is parsed as markup. That is why "Basketball shoes:\nbring your own" ends up on one line in search. I'd rather not just add a replace of newlines with br, because the content would still be unescaped. Instead I split the content on keyWord and HTML-encode each piece, turning newlines into br inside the pieces. Then I join the pieces with the encoded keyword wrapped in the font tag.

The empty-keyword and null-content branches stay as they are. In job68_searchFindsPostsByWord I add a multi-line Basketball post that Bob can see. The test then asserts that the rendered search text contains it with its newline intact. The existing checks that the Friday post appears and Alice's greeting does not still hold.